Downloads that finish but never get installed are supposed to get a delayed install reminder when the `uninstalled_retain_with_push` setting is on. No test in this suite covers that reminder, so it could stop working unnoticed. The suite should check that no notification appears at once when such a download completes, that exactly one reminder fires after the delay, and that the reminder reads "已下载完成，点击安装". Turning the setting on in one test must not leak into other tests. The one remaining `assertEquals(null, …)` check should also read more directly.

The queue-and-retain tests already cover queueing and in-app retain messages for booked downloads. They drive the flow with `bind`, `click`, `waitFor` on the `scheduled` map and `runScheduled`. Nothing yet covers the install push for a download that has finished but whose app is not installed. `stopProgram` clears a fixed set of keys from `DownloadGlobals.emptyJson` after each test, because that JSON is shared. Any test that sets `uninstalled_retain_with_push` would leave it on for every test after it. So that key has to join the teardown list. While I'm there I'll drop the `new ArrayList<>(…)` wrapper. The loop only reads the keys and removes them from the settings object, not from the list, so iterating `List.of` directly works.

The new test turns on `uninstalled_retain_with_push` and serves the file from `new LocalFileServer(file, false, 0)`. It binds model 32 and gives it the package name `com.example.notinstalled`. No such app exists, so the install check should probably treat it as not installed. Then it clicks to start the download. I wait until something is scheduled at 300000L. At that point I check that `NotificationManager` holds no notifications, which proves the reminder is deferred and not posted on completion. Then `runScheduled(300000L)` must report exactly one task run. Notification 32 must carry "已下载完成，点击安装" as its `EXTRA_TEXT`. Checking the count matters because a duplicate schedule would otherwise go unnoticed. Using the model id as the notification id also ties the reminder to the right record.

I'd rather assert through the scheduler helper and the shadow notification manager than sleep for real time. This keeps the test deterministic and matches how the booked in-app message test works. One edge I want covered is the notification firing too early. The empty-count check before running the scheduled task covers that. Separately, in the booking-toast test I'll switch `assertEquals(null, record(booked))` to `assertNull`, which needs the extra static import. Nothing else in that test changes.